After a production-report-to-stock-in bill submits successfully, the screen only confirms and closes. The new bill number is kept for printing, but its labels are never offered. The user should be offered the new bill's labels right away, and the screen should close whichever answer they give.

Today the success branch opens an AlertDialog with its boolean set to false and request code 4. The callback for code 4 returns RESULT_OK and closes the activity. FNewBillNo is saved from optResult.getNumber(), but nothing uses it on this path, so the user has to find the bill again to print labels. The same gap exists in PrdMoToPrdInStockBillListActivity, so both should change the same way.

I'll pass true, which probably adds a second choice to the dialog, and use a dedicated REQUEST_TO_PRINT code instead of reusing 4. Code 4 already means "close with a result", and overloading it would blur that. The handler for REQUEST_TO_PRINT still needs a look: on OK it should start PrdInStockBillPrintListActivity for FNewBillNo, and on the other answer it should just leave. The error dialog (code 165) stays as it is. A test should press OK, check that the print list opens with one row per bill entry (one row, and two for a two-entry bill), and check that 打印 prints each row as one label.